The village-role UI tests assert literal dates such as "月份：2026-11" and "张庄村 | 2026 | …". The fixture data is probably generated relative to the current date, so these assertions only pass in one particular month and fail on any other day. The tests should follow the calendar instead: the usage report should be expected to show last month, and the by-year view should show this year. The shui supply report has the same problem and needs the same fix. The ranking test also never checks that picking a different month on the ranking screen reloads the list, and it should.

Right now usageBillsByYearAndPriceDetail waits for "月份：2026-11" after opening 用水报表. After confirming the year picker it waits for "张庄村 | 2026 | 表号：NBF1001". Both strings are frozen at one moment. The screen probably defaults to the previous month and the current year, so the test breaks as soon as the calendar moves on. I'll build the expected text from YearMonth.now().minusMonths(1), whose toString gives the same yyyy-MM form, and from YearMonth.now().getYear(). Using java.time in the test is easier than copying whatever Calendar arithmetic the activity uses. Around a month or year boundary the test and the app could read the clock a moment apart, which is an accepted small risk. In MainShuiActivityTest the supply report has hard-coded totals and dates as well. There I'll only check the prefix "本月供水量：" and build the dates from LocalDate.now(): the first of the month with 268.00m³, plus an entry for today.

The ranking test sorts 李庄村 before 张庄村 but never uses the month chooser. I'll tap R.id.choose_leftyear, find the dialog in the last window, and collect its NumberPicker views with a small recursive helper. Walking the view tree is better than depending on picker IDs I'd have to look up. I'm assuming the first wheel is the year and the second is the month, which still needs a look against the dialog layout. I'll set them to last month and tap 确定.

The test should then pin down that the row "村名：李庄村 | <last month> | 1" appears, meaning the list reloaded for the chosen month and 李庄村 is ranked first. This assumes the fixture server returns rank 1 for that village in that month, which I should confirm against the fixture. New imports cover View, ViewGroup, NumberPicker, YearMonth, ArrayList and List.